The request-sending code in ApiClient is hard to follow. The Volley string listeners name their parameter `s`, and a local holding an ApiStringRequest is called `jsonObjectRequest` even though it is not a JSON object request. Names should match what they hold, with behaviour left exactly as it is.

Both anonymous `Response.Listener<String>` implementations in ApiClient take their argument as `s` and pass it straight to `listener.onSuccess`. In the second method, the local built from `new ApiStringRequest(...)` with content type "application/json" is named `jsonObjectRequest`. That name suggests a Volley JsonObjectRequest, but it is a string request that only sends a JSON content type. A reader could easily assume a parsed JSONObject comes back when a raw String is what reaches the callback.

I will rename the listener parameters to `response` and the local to `stringRequest`. These are purely local names. The constructor arguments, the `DefaultRetryPolicy(60000, 0, 1.0F)` retry settings and the `requestQueue.add` call stay the same. Nothing outside this file refers to these names, so nothing else needs to change. A test has nothing new to check: success callbacks should still receive the unmodified response string.